The album detail screen groups photos by subject and date. The wrapper that holds each group reuses unrelated fields, such as multiSelect, coverUrl, limit and selectedCount, to carry date data. That makes the adapter and fragment hard to read and easy to break. The fields should say what they actually hold.

Right now the adapter's bind shows the time row only when wrapper.isMultiSelect() is true. It then fills the row with wrapper.getCoverUrl(), which in practice holds a label like "今天". On the fragment side, albumId stores the subject's day timestamp. photoCount stores the day of month, createTime the subject id, limit the year and selectedCount the month. The merge check compares those misnamed getters. Nothing is functionally wrong, but every reader has to decode the mapping from comments.

I'm renaming the wrapper's fields and accessors to match what they hold: day, dayOfMonth, subjectId, year, month, showDate and dateLabel. Keeping the old names and adding more comments would leave the trap in place. In this adapter, the time row will check isShowDate() and display getDateLabel(). The GONE/VISIBLE behaviour stays the same.

The fragment's today placeholder and merge logic must switch to the new setters and getters. Any other callers of the old names still need a look. A test should confirm that the today placeholder shows "今天" and that groups with showDate false hide the row. It should also confirm that consecutive photos with the same subject and date still merge.